Submitting a report in ReportOptionsActivity misbehaves when the server answers with an error status or when the network call fails. An empty body crashes the screen, and a failed request does nothing visible. The user should see an alert explaining what went wrong.

Right now `onResponse` reads `response.body().response` straight away. Retrofit calls `onResponse` even for non-2xx replies, and then `body()` is null, so that read throws a NullPointerException. `onFailure` is empty, so a timeout or lost connection leaves the user with no feedback at all. I could add a separate error branch inside `onResponse`. Instead I'll turn a null body into a failure by calling `onFailure` with an `HttpException` built from the response, then return. That way both error paths end in one place. I'm using the same pattern in the other activities' callbacks.

In `onFailure` I'll show `showAlert(llMain, t.getLocalizedMessage())`. For an `HttpException` that message probably carries the status code and reason. For I/O errors it is the exception's own text. A test should feed a 500 response and confirm that no crash happens and an alert shows. It should also check that a network failure shows an alert.